In the address step of sign-up, filling the CEP fills the street, district and state. But the test does not check that the state's cities are asked for with the right state id, or that the chosen city ends up on the registration. A wrong id or a lost city would go unnoticed. The test should pin down both.

The test for the address step in CadastroEtapaEnderecoActivityTest already checks that a CEP lookup fills endereco, bairro and estado with "MG". After continuing, it checks that the registration holds the CEP, the UF and the street number. It says nothing about the city. The city list comes from a "cidade" request keyed by uf_id, and the id probably comes from the app's uf.json rather than the state code. If that mapping broke, or the city were dropped when saving, the test would still pass.

I extend the test rather than write a new one, since the setup is the same. Right after the address fields are filled, I assert that the last "cidade" request carried uf_id "31". After continuing, I assert that getCidade_id() returns "3106". The state code alone would not catch a wrong numeric id, so the test has to check the id that is actually sent. I still need to confirm that the fake backend's city list for that state contains 3106.